In OrangeValueFetcher's per-location loop, the local flag that decides between match-style and plain lookups is called `con`. The name says nothing about its purpose, which makes the loop hard to read. Give it a descriptive name, with behaviour left exactly as it is.

Inside the loop over `locations`, a boolean starts from the fetcher-wide `matchMode`. When `mapping` has a `KeyMapping` for the location, the boolean takes that mapping's `isMatchMode`, and the key changes too. The boolean then picks the branch: `Registry.matchAsync` with a fallback to an empty list on error, or the other lookup path. The name `con` is unclear. A reader cannot tell that it is the effective match mode for this one location, possibly overridden per location.

I am renaming it to `locationMatchMode`. That keeps it tied to the outer `matchMode` and makes clear it is scoped to one location. Only the local variable is renamed: the declaration, the override assignment and the `if` condition. The `matchMode` field and `KeyMapping.isMatchMode` stay as they are. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Existing tests of mapped versus unmapped match-mode selection should still pass.